The repayment-record screen for sanbiao loans still uses the old pull-to-refresh callbacks, so it no longer fits the shared refresh list view the app is moving to. Pull-down refresh and scroll-to-bottom paging on this screen should keep working with that view. After a refresh, paging should work again even if the list had earlier reported no more data.

Today the listener implements onRefresh and onLoadMore and calls resetPullState after a refresh. The shared PullToRefreshBase now declares onPullDownToRefresh and onPullUpToRefresh, so this class no longer matches the interface. The list view now handles the end-of-data state itself: setHasMoreData(false) makes the footer show "没有更多数据了" and stops loading, and setHasMoreData(true) turns loading back on. So I rename both callbacks. In place of resetPullState, I call setHasMoreData(true) after clearing records, resetting pageIndex to 1, requesting getP2PRepayRecord and enabling scroll loading. Without that call, a list that hit its end before the refresh would never page again. setScrollLoadEnabled returns early when nothing changes, so calling it on every refresh is harmless. The invest-record listeners get the same treatment.

Load more now goes through the activity's LoadMoreEndTask. I still need to check that this task calls onPullUpRefreshComplete. If it does not, the view's loadingMore flag probably never clears, and no further page would load. A test should cover three things. First, reaching the end disables loading. Second, a pull-down refresh turns paging back on. Third, each time scrolling stops at the last row, load more fires only once.